On the home page, tapping the header's lucky red packet does nothing useful. It should play its reward video, pay out a gold amount, show a congratulation dialog, and then go into a cooldown. A second tap during the cooldown should show a cooldown toast and pay nothing.

The header posts an AdPosition event when the lucky red packet (count_down_lay_1) is tapped, and it posts a MoneyWithDrawEvent for its withdraw button. The home fragment, NewHomeStepFragment, probably subscribes to neither today. Its existing handler onYunDongEvent is the pattern to follow. So I'll add onAdPosition to NewHomeStepFragment. It ignores any position other than REDPACKET_LIMIT, shows the video through RewardSingleNewPresenter, and on success calls presenter?.requestCaptcha(event.key). The gold then comes back through onGoldResult, and the existing header-paid handler reloads the page with the new cooldowns.

The withdrawal gets the same treatment: onMoneyWithDrawEvent builds a HongBaoTxPresenter and calls yiDunVerifyPhone when the code is 0. HongBaoTxTest can then click withdrawMoneyTv instead of wiring the presenter itself. It will need to wait for the header to load first, and to check that the phone is set.

The HeaderTest should pin down that the gold lands in 10..100. It should also check that the dialog says "恭喜获得…金币", that countdownView is shown afterwards, and that a second tap gives the toast "手气红包冷却中，请稍后再来" with the gold unchanged.